The suspend block that resets a MutableState flag in the home screen (ResetFlagSuspend) is built on base types and helpers whose names are unclear: A2.k_2, K2.p_2, t2.M_2.a and h0.f_2.r. A reader cannot tell that it is an ordinary coroutine lambda, what it returns, or how it handles a failed resume. It should be expressed with the standard Kotlin coroutine and function types, like its sibling focus and player blocks, so it reads clearly. Its behaviour must stay exactly as it is.

ResetFlagSuspend holds two fields, clearOnDispose and flag. invoke casts its arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend once on the fresh instance. create copies both fields into a new instance. invokeSuspend first passes its argument to h0.f_2.r. Then, only when clearOnDispose is false, it sets the flag to Boolean.FALSE, and it returns t2.M_2.a. From how these are used, A2.k_2 is probably the suspend-lambda base class, K2.p_2 probably the two-argument function interface, t2.M_2.a probably the Unit singleton, and h0.f_2.r probably the check that rethrows a failed result. Their names hide all of that.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll use Unit.INSTANCE both as the argument invoke passes to invokeSuspend and as the return value, and call ResultKt.throwOnFailure at the top of invokeSuspend. I'll also fix the override comments to name the real supertypes. I'm keeping the erased Object signatures rather than tightening them to CoroutineScope and Continuation types, because invoke must still match the generic bridge. The clearOnDispose branch and the setValue call stay as they are. The sibling blocks in this package (ReleasePlayerSuspend, ReleaseIfUnpausedSuspend, ReleaseIfNoChannelSuspend, RegisterPlayerCallbacks) get the same treatment, so they stay consistent. The call sites that launch these blocks, and any other users of the old types, still need a look.

A test should pin down four things. When clearOnDispose is false, the flag ends up false. When clearOnDispose is true, the flag keeps its value. invoke returns Unit.INSTANCE. create yields a separate instance that carries the same fields. It should also check that a failure result passed to invokeSuspend is rethrown before the flag is touched.